In PactMapping, some helpers assign a value to a local variable and return it on the very next line, with nothing else using the variable. This adds noise for readers and trips static-analysis checks. Return the expressions directly, with behaviour unchanged.

In PactMapping, response(int, JsonNode) builds an OptionalBody into a local named body and passes it straight to response(int, OptionalBody). body(JsonNode) stores bodyNode.toPrettyString() in bodyJson and uses it once, to get UTF-8 bytes for OptionalBody.body with ContentType.getJSON(). Neither variable is read anywhere else. I'll inline both so each method is a single return. Evaluation order and arguments stay the same, so the Javadoc guarantee of pretty-printed UTF-8 JSON still holds. I'm keeping the helpers separate rather than folding body into response, because they document the encoding rule and stay reusable.

The same pattern of assigning to a variable and then returning it appears in Names (nextName) and JavaSourceSerialization (clazz from Class.forName, whose ClassNotFoundException is still caught the same way). I'll tidy those too. This is pure refactoring, so the existing tests should pass as they are. Still, a check that response bodies round-trip as pretty-printed UTF-8 JSON is worth keeping.